Errors from the player's background Rx subscriptions go to a scattered set of one-off error consumers, each constructed differently. This makes terminal-error behaviour inconsistent and hard to follow. All of these subscriptions should route their errors through one shared handler, so failures are treated the same way everywhere.

In PlayerStateStream the completable built with repeatWhen and LoginKitPipelineFunction is subscribed with EmptyActions.EMPTY for completion and a fresh StreamErrorHandler(3, this) for errors. The handle is stored in subscription so the chain can be disposed of later. Neighbouring classes do the same thing with different types: PlaybackEventConsumer uses ErrorSink, PlayerActionConsumer uses ReloadErrorConsumer, and PlaybackToggleConsumer uses LiveOffsetConsumer and SyncErrorConsumer. Each is a small consumer written for one call site. The integer tags look like dispatch indices, and their meaning is unclear. I want one shared instance, RxErrorHandler.INSTANCE, passed as the error callback at every one of these sites. A singleton suits this because the handler should not need the enclosing object.

Before I drop StreamErrorHandler's `this` argument, I still need to check whether it does anything with PlayerStateStream beyond reporting, such as resetting state. If it does, that behaviour would be lost. Swapping the error consumer does not touch the stored subscription handle, so disposal works as before. PlaybackToggleConsumer keeps ErrorLogConsumer(0) on its offset chain, so I should decide whether to move that too. The old imports go away, and other users of those consumers probably need the same switch. A test should make an upstream error reach the shared handler without crashing the stream.